Moving an item from the text reader's top menu to the bottom grid sometimes does nothing: no fly animation plays and the source item is never marked as removing. This happens when the bottom grid is scrolled or still empty. The animation and the marking should happen every time.

Right now the runnable calls `bottomGrid2.getChildAt(bottomGrid2.getLastVisiblePosition())`. That passes an adapter position where `getChildAt` expects a child index. The two only match when the first visible position is 0. Once the grid is scrolled, the index points past the laid-out children, so `getChildAt` returns null. The same thing happens when nothing is laid out yet. The null dereference is then swallowed by the surrounding try/catch. That skips both `playFlyAnimation` and `adapter.markRemoving(index)`, which is exactly the symptom.

I'll subtract `getFirstVisiblePosition()` to get the correct child index. I also want the no-child case to keep working rather than relying on the catch. For that, if the child is still null, I'll take the window location of `bottomGrid2` itself as the animation target. The fly then lands roughly on the grid, and the marking still runs. The try/catch can stay for anything unexpected.

A test should cover a scrolled grid, where the target is the last visible cell. It should also cover an empty or not-yet-laid-out grid, checking that the animation still plays and `markRemoving` is still called.